The data-binding classes in this module refer to library types by short names such as h_2, f_2 and o_2, and these names make no sense to a reader. I want them to refer to the real data-binding types, meaning the inverse-binding listener, the binding component and the base view-data binding class. That way a reader can see what each field and constructor works with, and the code reads like ordinary binding code without any change in behaviour.

Right now this form-screen binding declares its text watcher as an androidx.databinding.h_2, which is an anonymous class whose a() reads the form text with InputFormBindings.getFormText. Both constructors take an androidx.databinding.f_2, and the public one calls androidx.databinding.o_2.q with 9 slots and viewIdMap to map the views. Going by how they are used, h_2 is the inverse-binding listener, f_2 is the data-binding component and o_2 is ViewDataBinding. The names themselves are unclear. I'll switch to InverseBindingListener, DataBindingComponent and ViewDataBinding, and I'll write them fully qualified in place because this file already spells out the package inline. Anything beyond the type references stays as it is: the slot count of 9, the call to q, the casts into the super constructor, the dirtyFlags setup and the a() override.

The same naming runs through the sibling bindings as well. ReservationFormBinding, PriceBindingImpl, UserProfileBinding, with its o_2.e_2 becoming ViewDataBinding.IncludedLayouts, and TextPanelBinding all need the same rename done consistently so they still compile against the shared base classes. The lifecycle types such as O_2 and T_2 are left alone. I still need to check that the a() and q method names really line up with the named types. The key thing to test is that the module compiles, and that typing into the form still pushes the text back into the view model through the listener.